The view binding classes, ItemHeaderBinding among them, look up child views through a project-local id table (ViewIds) and helper (BindingUtils), not through the app's generated resource ids and the standard viewbinding lookup. We want these bindings to use the app's own R ids and the AndroidX viewbinding helper, so they match the real resources and the standard library.

Right now ItemHeaderBinding.bind takes the header and footer ids from ViewIds and finds each child with BindingUtils.findChildView. It then binds header through LinearBinding, casts the root to LinearLayout as content, and casts the footer lookup to LinearLayout. The viewId variable always holds the last id tried, so a failure message names the first missing child. I want to switch the ids to th.in.robinhood.R.id.header and R.id.footer, and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Then ViewIds and BindingUtils are no longer needed here. I'm writing the lookup fully qualified and importing only R.

Everything else should stay the same: the null checks, the order of lookups, the root cast, and keeping viewId current for the error. The other item bindings (icon, search, avatar, photo) get the same swap. Before I can delete ViewIds or BindingUtils, I still need to check whether anything else uses them, and confirm the viewbinding dependency is on the classpath. A test should inflate item_header and check that header and footer bind. It should also check that a layout missing footer fails with the footer id named in the error.